A couple of methods in PatternMatcher store a computed value in a local variable and then return it on the next line. Linters flag this pattern and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is. Other files may get similar tidying.

Two methods do this. In the range-size method, the result of parseAddress(e) - parseAddress(s) + 1 goes into a local named size and is returned at once. In bitwiseNot32, n & 0XFFFFFFFFL goes into n2 and is returned. Neither local is used anywhere else, so inlining the expression into the return statement changes nothing. The try/catch around the parse call stays where it is, and a ServiceException still yields 0L.

I am leaving the earlier temporaries in bitwiseNot32 alone, the mask m and the XOR result n. Folding them in too would be a larger rewrite than this cleanup asks for. The same kind of tidying probably applies to other files as well. No new test is strictly needed. Any existing tests on range size and broadcastAddress should still pass, including the case where parsing fails.